The app keeps its own CacheUtils under the app's utils.cache package, while the login library ships its own CacheUtils. Keeping two copies risks login and cached user state drifting apart. Every screen should use the login library's cache utility instead.

Right now this class, and many others across the app such as activities, fragments and helpers, import CacheUtils from com.valrira.MiddleAllSubStudy.utils.cache. The login library exposes com.belrovio.loginlib.utils.CacheUtils, and having two classes with the same name splits where cached state is read and written. I want one source. Changing each import to the library class keeps every call site as it is. That only works if the library class offers the same static methods and signatures the app uses, which I still need to check. I prefer this to having the app's copy delegate to the library, because a delegating copy would keep the duplicate alive.

Each import is swapped in place, so the ordering is slightly off, but that is harmless. Other files need the same swap, and the app's old class can probably be deleted afterward. A compile of the whole app is the main check. A test should confirm that values written through the library's CacheUtils, such as login state, can be read back by these screens, and that data cached under the old class's storage is still found if the two classes store it differently.